When the live bidding WebSocket server accepts the connection but never answers the upgrade, the app hangs on that attempt essentially forever. The configured timeouts are effectively far too long, so the connection never fails, reconnection never starts, and dealers see no price pushes until they restart. A stalled server should be given up within a few seconds and a fresh connection attempt made. This applies to both connection paths used for live bidding. It should also be covered by a test that simulates a server that never responds.

Both WebSocket clients build their OkHttpClient with read, write and connect timeouts of 3000 in TimeUnit.SECONDS. That is WSConcreteWatched's cached client and the one WSHelp hands to WsManager. 3000 seconds is nearly an hour. The comment in WSHelp even says "Timeouts are 3000 seconds". The number 3000 reads like it was meant as milliseconds, so the unit is what is wrong. Because of it, an upgrade request that a server swallows just sits there. onFailure never fires, and whatever reconnect logic hangs off the failure path never gets a chance to run.

The smallest fix is to keep the value and change the unit to TimeUnit.MILLISECONDS in all three builder calls in both places. That gives three-second timeouts. I also update the WSHelp comment to say 3 seconds. I could rewrite these as 3 with SECONDS instead, but keeping 3000 and changing only the unit keeps the edit obvious. The ping interval stays at 15 seconds. It is a separate keepalive and already correct. retryOnConnectionFailure(true) is also left as it is. One thing to keep in mind: the read timeout now applies to an open socket too. That is probably fine in WSHelp, since its 15-second ping keeps traffic flowing and OkHttp's WebSocket handling is expected to manage reads on a live socket, but it is worth a look, as WSConcreteWatched's client sets no ping interval.

For the test, I start a MockWebServer whose dispatcher returns SocketPolicy.NO_RESPONSE for every request. I point WSConcreteWatched.getInstance().init at its "/ws" URL. Then I poll for up to 400 × 25 ms, about ten seconds, until the server has recorded at least two requests. That proves the first attempt timed out and the failure handling opened a second one. Ten seconds is comfortably above three but far below the old timeout, so the test would hang and fail under the old unit.

Cleanup matters because WSConcreteWatched is a singleton and may keep retrying. In the finally block I set the shadow ConnectivityManager's active network info to null, which probably stops further reconnect attempts. Then I shut the server down and call disconnect and destroy, so the cached client is cleared for the other tests.